The preview mock data no longer compiles against the reworked domain models. INETImageBo has dropped `isValid` in favour of an authenticated-media flag, and GridItemBo no longer takes `hasError`. The shared mock images and grid should be updated so Compose previews build and render again.

These mocks feed UI previews. Right now `mockGif` sets `isValid = true`, grid item "4" is built with `hasError = true`, and `mockEmptyImage` copies `mockImage` with `isValid = false`. Those parameters no longer exist on the models, so this file probably breaks the build. For the GIF, the closest meaning in the new model is `isAuthenticatedMedia = false`, since a public Giphy URL needs no auth. For the empty image, a blank id and url already mark it as empty, so I just drop the flag. The comment about keeping mockImage's size still holds because `copy` preserves the dimensions. Grid item "4" becomes a plain item because the model has no error state to show. I don't try to recreate one some other way.

Other mocks depend on `mockEmptyImage`, including the bottom bar items that now take `icon`, `id` and `url`. Those are being updated alongside this. A useful check is that the preview source set compiles, and that previews showing the grid and the bottom bar still render.